The refresh helpers in ScheduleTasks are named activateSlot53, activateSlot73 and activateSlot93. These names say nothing about what each call refreshes, so code in ElementTable, CategoryPanel, the stripboard views and elsewhere is hard to read and easy to get wrong. Each helper should get a name that states which manager it refreshes, and every caller should use the new name. Behaviour should not change.

ElementTable calls ScheduleTasks.activateSlot53 after it sets items, pastes, adds and deletes elements. Its neighbours, like SchedulerApp.setDocumentEnabled and restoreCell, say plainly what they do, but the slot number does not. From the callers I read the three slots this way: 53 runs after element edits, 73 belongs to categories, and 93 runs from the stripboard and schedule views. So they become refreshElementManager, refreshCategoryManager and refreshStripboardManager. That fits the existing refreshWorkPanel and refreshAccessPanel names. I am only renaming. The method bodies and their try blocks stay as they are, and the call order in each caller stays the same. In CategoryPanel.refreshMenus, for example, it stays work panel, then element manager, then access panel.

I could keep the old names as deprecated wrappers. But ScheduleTasks is a final class with static helpers that are probably used only inside this project, so a clean rename is simpler and leaves no stale names behind. I need to update every call site: ElementTable, EPacy, CategoryPanel, ScheduleView.activateScheduleSlot, and the clearRefreshFlag caller. I should also search the whole project, including any reflection or string references, for activateSlot73 callers. The compiler will catch any direct call I miss. I don't need a new behavioural test. The existing tests should still pass, and a compile check will confirm that no old name is left.